Every screen test class in the Robolectric suite repeats the same scaffolding. Each one declares a StubServer field, starts it on a free port in a @Before method and stops it in an @After method. Many also carry private copies of the same screen-driving helpers, such as finding a view by text in the latest dialog or tapping a toolbar item. In the application-settings test this includes a private way of reaching the settings screen through the top menu's action sheet. The duplication makes the tests longer than they need to be and lets the copies drift apart. I want the server lifecycle and these shared navigation steps defined once and used by every test class, with no change to what the tests check.

The application-settings test keeps a StubServer field, creates it with port 0 and starts it in startServer, then stops it in stopServer. It also has a private open(TopActivity) method. That method clicks "設定" on the top screen, searches the latest ShadowDialog's decor view for the text of StringRes.Main_ActionSheet_AppSetting, clicks the first match, and waits for the next AppSetting2Activity. The mail and browser tests repeat the same server lifecycle. They also carry their own copies of dialog-text lookup and toolbar tapping (shown, find, tool, toolbar, sheet), each written a little differently.

I am putting the lifecycle into a JUnit rule in the shared Screens class. ServerRule extends StubServer with port 0 and implements TestRule, starting the server around each test and stopping it afterwards. Because it is itself a StubServer, each test keeps calling login(server, ...) and server.getUri() unchanged, and only the field declaration changes to @Rule public final ServerRule server. I prefer this to a common base class with @Before/@After because a rule composes: MailTest and BrowserTest still need their own @Before methods (openTop, setNews), which must run after the server is up. Rules wrap the before/after methods, so the ordering holds.

The walk to the settings screen moves into Screens as appSetting, next to login and clickText, so any test can reach the settings screen the same way. That is why Screens now imports AppSetting2Activity, StringRes and the toolbar classes. In this file, both tests call appSetting instead of the private method. Together with the ArrayList, ShadowDialog, StubServer, @Before and @After pieces, the private method and its imports go away. Other test classes still need a look for leftover copies of the same helpers and for any remaining StubServer setup.

The tests themselves should pin down what they already did. Settings changes must persist across a restart of the screen. The result code must be AppSetting2ActivityNotModifResult when nothing changed, and leaving with unsaved changes must ask first. The server must also be stopped after each test, including one that fails, so the rule's stop has to run in a finally block.